When the CDID fetch fails in a debug build with a network connection, CdidManager shows its failure toast through the core module's toast helper. It should use the app's own base toast utility instead, so the debug notice works with the app's shared toast handling.

Right now, when the fetch fails, the failure path in CdidManager decodes a message and logs it. Then, if AdConfig.isDebug() and DeviceInfo.isNetworkConnected(ctx) both hold, it calls the core toast helper with a third argument of true, and it retries only once by incrementing retryCount. I want the toast to go through ToastUtils2 from the app's base utils package. That keeps this debug message in line with the app-side utilities, which the rest of the CDID wiring probably relies on too, since it hooks into j.a(). The ToastUtils2.show I plan to call takes only a context and a message, so the boolean flag on the old call goes away. I still need to check what that flag meant, probably long versus short duration, and whether losing it matters for a debug-only hint.

Everything else stays as it is: the condition, the logging and the single retry. The import changes from the core toast class to the base one. I should also confirm that this module can depend on the app's base utils package. A test would trigger a failed fetch in debug mode with the network up and check that the toast appears once and the retry still runs only one time.